Tapping a plain-text file such as a .csv in the file list opens no viewer. The intent is that any "text/" file opens in the viewer, and HTML types render as HTML. Three smaller faults in the same helper class need fixing too. A cursor is left open after a path lookup. The media lookup by path can match other files whose paths merely look alike. A number whose hundredths round up to a whole prints wrong instead of carrying, so 1.997 should print as 2.

When the text flag is false, the viewer decides what to show from the type that `context.getContentResolver().getType(uri)` returns for `Uri.fromFile(file)`. For a file: uri the resolver probably knows no type and returns null. The code then returns early, so nothing shows, .csv included. One option is the extension check the text-flag branch already uses, but that only recognises htm and html. I'll keep the resolver first and, when it gives null, ask `MimeTypeMap` for the type of the uri's extension. The "text/" and "html" tests then work as before. I'll also update the doc comment to say the extension can decide. Files with an unknown extension still get null and are skipped. The test should write a small list.csv, tap it with the filter on, and check that the viewer TextView holds the file's exact content.

In the path lookup, the cursor is only closed on some paths. After the try/catch I'll close it when it is non-null and not already closed. In the media query, `DATA LIKE ?` treats `_` and `%` in a real path as wildcards, so another file's row can match. An `=` comparison is what this lookup means.

In the number formatting, t3 is the hundredths part computed as `(int)((t - t2) * 100. + 0.5)`. For fractions close enough to one it becomes 100, and the output is wrong. When t3 equals 100, I'll increment value2 and set t3 to 0, so the value prints as the next whole number with no fraction. That case deserves a test, for example 1.997 printing as 2.